The profile test that saves a photo and a Persian birthday, then expects both back at the next start, gets its photo by picking from the gallery. It feeds in a tiny PNG that the test builds itself, under Robolectric's default graphics. So the camera route is never tried for the profile photo, and that route is where a real device can fail: it refuses the camera to an app that declares CAMERA without holding it. The test should take the photo with the camera, the way a user would, and decode images for real.

Today, `profileSavedWithPhotoAndPersianBirthdayIsShownAgainAtTheNextStart` opens the edit-image dialog and taps `cvGallery`. It registers a made-up `content://` URI whose input stream is a 40×40 PNG from the private `png()` helper. It checks that the started activity's action is `ACTION_PICK` and sends back `RESULT_OK` with that URI. The photo is saved, but the app's camera code and its FileProvider output never run.

I want it to tap `cvCamera` and hand off to `Hub.shoot(app)`, as the request and bus-report tests now do. `Hub.shoot` reads the `EXTRA_OUTPUT` URI from the pending camera intent and writes a photo into the matching file under the app's external files. Before that, it is about to check one thing: if the manifest declares CAMERA, the app must hold it. That check is the behaviour a device enforces, so routing the profile photo through it is the point. Once the test uses `Hub.shoot`, the content-resolver stream, the intent checks and `png()` are no longer needed, along with their imports (`Activity`, `Intent`, `Bitmap`, `Uri`, the byte-array streams). I'll mark the test `@GraphicsMode(NATIVE)` like the other photo tests, so the photo the camera writes is probably decoded and scaled for real rather than by the legacy shadow bitmaps.

One trap: FileProvider caches the folders it serves in a static `sCache`. The reset of that cache now sits in `Hub.open`, but this test starts through `aboutMe`, not the hub. It also restarts the app to check the saved profile, so a stale cache would map the output URI to the previous "process". The reset belongs in `AppHost`'s fresh-process setup, so every start clears it. `Hub.open` then no longer needs its own copy.

The test should still pin down the saved-profile round trip: the update toast, landing on `aboutMeFragment`, and the photo and Persian birthday present after the restart. It should now also fail if the camera flow is blocked by a missing CAMERA permission.